Opening "change voice password" when no recovery answer has been saved goes straight to the default-password dialog. The recovery question only comes up later, and only if the user picks the PIN option, when the PIN lock screen asks for it. Changing the voice password should ask for the recovery answer first, as the PIN lock does. Once the answer is saved, the default-password dialog appears. If the user cancels the question, the screen closes and the lock stays off. That way no path through the change-voice screen skips setting a recovery answer.

Today RecordVoicePasswordActivity, in the branch where it offers the default-password choices, calls mDialogPassword?.show() right away. PinLockActivity behaves differently: when it opens without a recovery answer, it starts RecoveryPasscodeActivity for a result and finishes if that result comes back cancelled. The current test pinLockFromChangeVoiceDialogAsksRecoveryFirst captures the resulting order. The user taps btnSetPin in the voice screen's dialog, and only the PIN screen then asks the recovery question. So recovery is asked only on that one path, and only after the dialog has already been shown.

I plan to make the voice screen launch RecoveryPasscodeActivity for a result, with request code 102, instead of showing the dialog. I could leave things as they are and rely on PinLockActivity to ask. I am not doing that because every other choice in the dialog would stay reachable without a recovery answer. The result also needs handling in the voice screen, and I still need to check whether onActivityResult already covers code 102. On success it should show the default-password dialog. On cancel it should call finish(), the same way PinLockActivity does.

The test for the main path becomes changeVoiceAsksRecoveryFirstThenItsDialogOpensPinLock. It records the latest dialog before anything happens, picks up the recovery screen through AppRun.next(), answers it, and feeds the result back to the voice activity. After that, isTurnOnLockScreen should be true and the latest dialog should be a different instance from the one recorded earlier (assertNotSame). That dialog must be showing. Tapping btnSetPin in it should open PinLockActivity and leave the voice screen finishing. No further activity should be started, because the PIN screen must not ask for recovery a second time once the answer is saved. The rest of that test, creating and confirming the PIN, stays unchanged.

Two existing tests, changeVoicePasswordFromHome and wrongOldVoicePhraseIsRefused, go straight to speaking the old phrase. Under the new flow they would first hit the recovery screen. I will set prefs.setIsSetContentUndoLock(true) at the start of each so they keep testing what they were written for. The cancel case becomes cancelledRecoveryClosesPinLockAndChangeVoice. It starts both PinLockActivity and RecordVoicePasswordActivity and, for each one, checks that a RecoveryPasscodeActivity request was started for a result. It then cancels that request and checks that the screen is finishing. Afterwards it confirms isTurnOnLockScreen is still false.

The tests also need a change in how they grant notification access. Home setup currently writes a made-up component, "com.cyrivia.voicescreenlock/x.Y", into enabled_notification_listeners. LockScreenServiceView is becoming a NotificationListenerService, so access should point at the real listener. AppRun.grantNotificationAccess() asks the package manager for services that handle the listener interface and require the bind permission. It expects exactly one such service, writes its flattened name into the setting, and returns the component. In this file, home() switches to that helper, and the Settings import can then be removed.

HomeLockTest, OnboardingTest and ThemeTest use the same helper, so they stay consistent with this file. HomeLockTest additionally asserts that the granted component is LockScreenServiceView. That check is useful here too: if the manifest ever declares zero listeners, or more than one, the helper's single() call fails loudly instead of granting access to the wrong component.